The ads SDK component, and the ad code around it, still reaches shared helpers through clumsy Java-style entry points: getter functions for test mode and the current activity, "WithDefaults" variants of logging and safe-run helpers, a static-style `AdsManager.instance`, utility-class prefixes, and single-letter calls into the policy SDK that say nothing about what they do. This makes the code harder to read and review than it needs to be. I want these call sites to use the plain, Kotlin-style forms of the same helpers, with launch, policy, ad card and event behaviour left exactly as it is.

Today the component's init path asks `isTestMode()` to decide whether to switch off AppLovin's creative debugger. It pulls initial ad unit ids through `AdUtils.loadAdUnitIds` and logs with `logInfoWithDefaults`. It finishes with `initAdjustWithDefaults`. The ad card setup filters its app id with `takeIf(::isValid)` and wraps work in `runSafelyWithDefaults`. The launch flow stores the activity via `setCurrentActivity`. Everywhere ads start or the splash is toggled, it goes through `AdsManager.instance`. The policy step calls `EwPolicySDK.k`, `h`, `w` and `v` and reads preferences with `getSdkPreferences(activity)`. Event and user-property routing checks `isYfInitialized()` before talking to YFDataAgent.

None of that is wrong in behaviour. The problem is that these forms look like Java bridges rather than Kotlin APIs. `AdsManager` is declared as an `object`, so the `.instance` hop adds nothing. The "WithDefaults" suffix only marks the call as the no-argument version, and a Kotlin default parameter covers that. Test mode, the current activity and the YF flag are state, so property access reads more naturally than getter calls. `isValid` fits better as an extension on the string. The single-letter policy SDK methods are unclear to anyone reading the flow, so I'm switching to descriptive names: a policy-accepted check, a dialog-builder factory, a publish-area setter and a listener setter. I still need to confirm those map to the same underlying calls, with the same publish area of 2.

I'm changing call sites to the idiomatic forms instead of adding more wrappers, since wrappers would just move the noise around. This also has to stay consistent with the sibling files. The banner provider, the logging listener, the revenue listener, the install-referrer callbacks and the ad utilities move to `currentActivity`, `logInfo`/`logError`, `sdkPreferences(activity)` and `isValid()` in the same sweep. If one file keeps the old names while the helpers change, the build breaks. Whether the old overloads still exist for other callers needs a look before I drop any of them.

The subtle spot is `showAdCard`. Its comment says the current activity is read again on the UI thread, so the card may land on a different activity than the one that posted. That only holds if `currentActivity` is a property whose getter reads live state each time, not a captured value. I need to check that before relying on it. The same goes for `hasAdCard` and the banner code, which both expect a fresh read. The `testMode` and `yfInitialized` properties must likewise reflect the current state rather than a value cached at startup.

Everything else in the flow should come out the same. The null-versus-empty action list handling stays. `initServices` still returns early when `firstInit` is true and policy is false. The AppLovin init callback still defers `AdsManager.initialize` when the SDK isn't ready. `markReady` is still only scheduled on the main executor when AppLovin is already up. The Firebase branch still builds an empty `Bundle` for null params and otherwise goes through `toBundle`.

Tests should pin the behaviour, not the names. With test mode off, the creative debugger is disabled. The ad card initialises and `adCardEnabled` becomes true only for a valid app id. Either the policy SDK's acceptance or the stored `isAcceptPolicy` flag skips the dialog. Accepting writes that flag. YF events and user properties are dropped until YF is initialised. A test that switches activities between posting and running `showAdCard` would confirm that the live read of the current activity survives.